The network request sender does not fit the rest of the request layer. Its sendRequest takes a different request type from the WebRequest the request classes already build and whose RequestException they catch. It also logs through an unclearly named accessor chain rather than the SDK's logger, and imports an unusual Objects class. It should accept the shared request type, log through the SDK logger, and behave exactly as before.

Today sendRequest takes a NetworkCall plus headers, a body and a ProcessListener. It logs a formatted line with the method, URL, headers, whether the interceptor listener is null, and the payload; bodies sent to the liveness endpoint are logged as empty strings. It then reads the status code, logs the URL, code and response text, and disconnects only after the code has been read. BaseRequest already works with WebRequest and catches WebRequest.RequestException, so the sender's signature has to take WebRequest. BaseRequest's tokenStore field also needs to become a sender type instead of CoreResultType so it can call this method and read "statusCode" and "response" from the returned map. I am not adding an adapter between the two request types, because that would keep two names for one thing.

The two log calls move to FaceSdk.getInstance().logger.debug. The message text stays the same, and so do the empty-body rule for liveness and the point where disconnect happens. The import of j$.util.Objects becomes java.util.Objects. The other files move to the same SDK logger, through its debug, error and logError calls. A test should pin down that the returned map holds an int status code and the response string, that disconnect runs after getResponseCode, and that the request line is still written at debug level.